The cart bar in the add-sales screen shows a wrong total when sell prices have fractions. Each price is cut to a whole number before it is added, so the fractions are lost. The bar should add the prices in full and show the total rounded to the nearest rupee. That way it agrees with the review screen's total.

Right now updateCart keeps an int total and adds imei.getUserSellPrice().intValue() for each IMEI. Every price is truncated before it is summed. With 99.5 and 100.7 the bar shows 199 instead of 200, and the error grows with every fractional item. The review fragment computes its own total and is getting the same fix: sum in full, then Math.round. The two bars should show the same number for the same list.

I will keep a double total, add getUserSellPrice() directly, and format with Math.round(total) after the "Rs " prefix. I round once at the end instead of per item, because rounding each price would still drift. getUserSellPrice() is boxed, so a null price would throw on unboxing, just as intValue() does now. The item count, the "Items" label and the GONE/VISIBLE logic stay as they are. A test should check that fractional prices total correctly, and that the cart and review totals match after a delete or an edit.